The helpers in AppUtils are hard to read and review. SDK checks compare against bare numbers like 28, 29 and 26. The telephony lookup passes a raw service string. Values are boxed and unboxed by hand. Names such as mContext on a plain parameter, res1 and str say nothing about what they hold. I want this file cleaned up to the same plain style the other utility classes are moving to, with exactly the same behaviour: same version code, same ID and MAC string, same phone number lookup, same installed-package check.

Today getversionCode takes a parameter called mContext, as if it were a field. It compares Build.VERSION.SDK_INT against a literal 28 and wraps both results in Long.valueOf. getAndroidId branches on literals 29 and 26. The MAC helper builds the address in a StringBuilder named res1, caches the array length in a local, and boxes each byte with Byte.valueOf before formatting it with "%02X:". getPhoneNum asks for the system service by the string "phone". The installed-package check copies packageName into a local str only to compare it once. None of this is wrong, but every one of these spots makes a reader stop and translate.

The fix is purely naming and idiom. For the SDK gates I use Build.VERSION_CODES.P, Q and O. Those are the constants for 28, 29 and 26, so the comparisons keep the same >= bounds and the same order. For the service lookup I use Context.TELEPHONY_SERVICE, which is the "phone" key. I could add helper methods or a small enum for the API levels, but the framework constants already say what the numbers mean. That stays in line with the other utility classes, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE and manual intValue and booleanValue calls go away.

The boxing changes need a closer look so that behaviour stays exact. Returning info.getLongVersionCode() from a method declared to return Long autoboxes the same way Long.valueOf did. The older branch needs a widening cast, (long) info.versionCode, before autoboxing, because an int will not box straight to Long. Passing macBytes[i] to String.format still boxes it to a Byte, so "%02X" prints the same two uppercase hex digits, negative bytes included. The trailing colon is still deleted, the colons are still stripped, and "wlan0" is still the interface that wins. The NameNotFoundException path still returns 0L.

Renaming parameters from mContext to context changes no signatures, so Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are probably unaffected too. I keep the public method names as they are, getversionCode included, even though its casing is odd. Renaming it would touch every caller and is a separate decision. The getSerial branch and its "unknown" comparison stay exactly as they are.

Tests should pin down that nothing moved. getversionCode should return the installed package's version code on devices both above and below API 28, and 0 when the lookup fails. MAC formatting should turn a known byte array, including bytes at or above 0x80, into twelve uppercase hex characters with no separators. The installed-package check should report true for a package that is present and false for one that is absent. getPhoneNum should still resolve the TelephonyManager through the same service key.